The status details screen opens on the tapped item, and its pager shows the items beside it tilted. Today nothing checks that tilt, so a change to the page transformer could silently break the effect. Pin it down: when the pager opens in the middle of three statuses, the centre page must sit straight and the two neighbours must be tilted equally in opposite directions.

The existing test opens PriberioStatusDetails with three image statuses at position 1. It checks that the ViewPager starts at item 1, then taps clickRight and checks the page index. It never looks at how the pages are drawn. The pager probably uses a page transformer that rotates off-centre pages, and that visual behaviour is what I want covered. With the current item in the middle, all three pages should be attached, so pager.getChildCount() should return three views. I also need to confirm that the default offscreen limit keeps both neighbours laid out.

I read getRotation() from each child. I don't assume an order, because a ViewPager's child order need not match adapter position, and that depends on how the adapter adds views. Sorting the rotations avoids the problem. The expected values are -18.75, 0 and 18.75. The right values need checking against the transformer. I compare them with a small float tolerance using assertArrayEquals, which needs new imports for Arrays and the assertArrayEquals static. This check goes before the taps, so the existing navigation assertions stay as they are.